Toast calls across the app pass bare numbers such as 0 and 1 for the duration, and activity results use raw request codes. This makes intent unclear and invites mistakes. In the registration screen, toast durations should be named explicitly and behave exactly as they do today.

In Register, three calls to Utility.Toaster pass a literal 0 as the duration. The first shows the server's error text after the "Error:" prefix is tokenized away. The other two show the exception message for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. A bare 0 reads as an arbitrary number. I'll pass Toast.LENGTH_SHORT instead. That is the framework constant for 0, so behaviour doesn't change, and a reader sees the intent at once. Elsewhere the same cleanup maps 1 to Toast.LENGTH_LONG, and it replaces numeric request codes with named ones. I'm not defining my own duration constants because the framework already supplies them.

This file needs android.widget.Toast imported if it isn't already. I should check that before building. The other toast sites in the app get the same treatment. Nothing about when toasts appear changes: the other failure types are still only logged. A test would pin down that the error path shows the trimmed message with short duration.